Two names that SyncCompletionListener depends on are being changed elsewhere. The class in app.controls that it posts to the UI thread to handle the dialog has a name suggesting a focus listener, though it is really a kind-dispatched runnable. SyncService's DatabaseService field is also being renamed. The listener has to follow both renames so the project still compiles, with the dialog and sync-up steps behaving exactly as they do now.

Today, in the LegalActivity branch, SyncCompletionListener builds a FocusListener with kind 9, itself and the dialog, and hands it to runOnUiThreadIfResumed. Per the comment there, the dialog is handled on the UI thread and only while the activity is not destroyed. In the AddVehicle and AddSchedule branches it casts the context to SyncService and reads its database field. It then wraps the save in a StorageOperation inside DatabaseService.runInTransaction, advancing with runIncremented only when the local save succeeds. The runnable class and the SyncService field are both being renamed, so these references go stale. I will point the import and the constructor call at the renamed runnable, and read the field under its new name, store. The arguments (9, this, dialog) and the StorageOperation arguments stay as they are.

I would rather not keep the old class name as a thin subclass or alias. That would leave the misleading name alive. One thing to watch is that another TaskRunnable exists in app.journeys.tasks, so the import here has to be the one in app.controls. Otherwise kind 9 would go to the wrong dispatcher. Every other user of FocusListener and of SyncService's database field also needs a look. A test should pin down two things. The LegalActivity branch should still post a kind-9 runnable only while the activity is resumed. A failed local save in cases 3 and 4 should still fall through to runNext rather than runIncremented.